Several paging and navigation problems on the movies side have no tests. When a page of movies fails to load, the loading row may stay and the failed page may never be asked for again. A movie tapped while a page is loading can be mixed up with that page, since both answers seem to go to the same place. Leaving the home screen can still fire its pending page fetch and open a movie afterwards. The bookmarks screen, on coming back to it, may not keep the grid the user chose. Each of these should be tested.

In Fragment__UsaChart, each load-more listener adds a null entry as the loading row. It then posts a runnable to a new local Handler, to run 5000 ms later. That runnable increments page, registers chartReceiver for AppState.BROADCAST_ACTION and starts a RemoteDataFetcher for the page URL. The movie fetch probably broadcasts on that same action, so a page answer can reach the movie's receiver and a movie answer can reach chartReceiver. The handler is local and nothing keeps it, so nothing can cancel the runnable when the fragment goes, and the fetch still runs for a screen that is gone. The comment also says chartReceiver removes the loading row only on success, so a failed page probably leaves it in place. Because page is incremented before the request, a retry asks for the page after the one that failed.

On the app side, I am keeping the handler as a field so the fragment can drop waiting callbacks when it goes. Page fetches get their own AppState.PAGE_BROADCAST_ACTION, passed to RemoteDataFetcher. That split seems cleaner than matching URLs inside one receiver, because the movie's videoReceiver and chartReceiver then never see each other's answers. The failure path in chartReceiver still needs a look: it has to remove the null row and probably step page back so the same page is asked for next time. Other files change too, the bookmarks screen among them, and they need checking.

This file needs tests to pin all of that down. For failures, I point AppState.pageUrlTemplate at a key that cannot be found, let the next page fire, and then restore the template. A new failOnePage helper counts ShadowLog entries under the "error" tag before the request. It then waits for that count to grow and checks that the last URL carried the failing key. After that, a second nextPage must produce a real sixth item. The last home URL must end in page 2, which proves the failed page was asked for again rather than skipped. The same check runs on ChartActivity's list, where the last URL must end with "&page=2". nextPage waits for rows plus one adapter items, so a leftover loading row would break its count and show up there as well.

For the race, I stop the Volley RequestQueue from VolleySingleton so the page and movie requests wait together. I fire a page, tap the first movie and restart the queue. The test then expects VideoActivity with objectid m101, and the sixth chart item must still arrive. With one shared action, either answer could be taken for the other.

For leaving home, I wait for four adapter items, stop the queue, add a finished listener, tap a movie and destroy the screen through an ActivityController. I then idle past the 5 second delay and restart the queue. Once the answer is in, no activity may be started and the chart must still hold 3 items. So neither the movie nor a delayed page may land.

The bookmarks test now builds BookmarkActivity from the started intent through an ActivityController instead of follow, which lets it pause and resume the screen. After coming back from the stored movie, the list must be GONE and the grid's first cell must read "Monsoon Letters". That pins the grid chosen earlier as the only view shown. The test needs new imports for VolleySingleton, RequestQueue and ActivityController.